ResourceCache's load and release calls for animated sprite data are named as if they dealt with sounds, and every sprite-building site, such as EnemyLoader, ReadyEffect, Turret and the story and upgrade screens, uses them that way. A reader easily mistakes sprite loading for audio handling. The cache's sprite entry points should be named for what they really load, and all callers should use the accurate names.

EnemyLoader builds its stageSprites and enemySprites arrays by passing ResourceCache.loadSound results into SpriteAnimator. On teardown it calls releaseSound with each sprite's name before releasing the animator. The same pattern appears in Turret, BossEnemy, EnemyPlane, Drop, ReadyEffect, TutorialScreen, StoryScreen, StageResultScene and UpgradeScreen2, though BossEnemy, EnemyPlane, TutorialScreen, StoryScreen, StageResultScene and UpgradeScreen2 release the animator first. Nothing in these call sites touches audio. The result always feeds a SpriteAnimator, and the name passed is a sprite key such as "zhanji" or "sanguang". So the problem is only a misleading name, not wrong behaviour. I rename the pair to loadSprite and releaseSprite, keeping the same parameters, including the byte flag. I do not add an alias, because a leftover loadSound would keep the confusion alive.

Every caller has to change at the same time, so the build catches any missed site. Load and release must stay paired per name. UpgradeScreen2's comment about pairing with addBloodEffect gets the new name. EnemyLoader's own comment that release "frees each sprite's cached sound" should probably say sprite as well. A test should confirm that loading then releasing a sprite key leaves the cache in the same state as before, just as it did under the old names.